CourseListFragment no longer fits the shared base-fragment and adapter API that sibling screens such as ArticleListFragment, CourseMoreFragment and CoursePlayFragment are moving to. It still extends an untyped MVVMFragment and overrides the old lifecycle hooks. It still uses the old RecyclerView wrapper classes and base-class helpers to switch the load-more footer, and it still calls the old toast helper. It should compile against the unified base fragment with InstituteViewModel as its typed presenter and use the renamed adapter wrappers. Behaviour must stay the same: paging, the empty-list view, footer states, error toasts and item clicks.

Right now CourseListFragment extends a plain MVVMFragment. It reads its arguments in onInitView, triggers the first page in onLazyInitView, and binds LiveData-style callbacks in observeViewModel, casting viewModel to InstituteViewModel each time. It provides its presenter through getBaseViewModel, which delegates to a protected createViewModel. The list is built from BaseRecyclerAdapter, wrapped in EmptyViewAdapter, then in LoadMoreAdapter. Footer state changes go through base-class helpers: setLoadMoreAdapter, setEmptyAdapter and setLoadErrorAdapter.

The shared layer is being unified. MVVMFragment now takes a type parameter. The hooks become initView, observeData, loadNextPage and createPresenter. The presenter is reached as presenter. The adapter library exposes CommonAdapter, EmptyWrapper and LoadMoreWrapper, and the footer state is set on the wrapper itself through setHasMoreData, setNoMoreData and setLoadMoreFailed. The sibling fragments already use this shape, so this one has to match or it won't build. ToastUtils.showToast becomes ToastUtils.show.

I'll make the declaration MVVMFragment<InstituteViewModel>. I'll replace the two-step getBaseViewModel/createViewModel pair with a single createPresenter override returning InstituteViewModel(context), the same as CoursePlayFragment. One option is to keep the footer helpers as thin shims on the base class. I'd rather call methods on the wrapper directly, because the siblings already do that, and it keeps the footer logic next to the adapter that owns it. Each call is null-safe (loadMoreAdapter?.) because the wrapper only exists after the first setupCourseList. The casts like (presenter as InstituteViewModel?) are redundant now that the type is generic, but I'll keep them so this stays a mechanical port matching the other files.

Some edge cases need to keep their current meaning. A non-empty first page clears and refills courseList, then restores the "has more" footer. An empty page while loading more marks "no more data" and keeps the rows already shown. An empty first load clears the list so EmptyWrapper shows its "暂无课程" view. Every error string marks the footer as failed, including errors on the first load, when loadMoreAdapter may still be null; the safe call handles that. The empty layout is set with setEmptyView, and the wrapper is built with createLoadMoreWrapper. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> stays, since that is the signature the helper expects. Only the outermost wrapper goes on the RecyclerView.

Elsewhere, I need to confirm a few things in the base fragment: that loadNextPage is the load-more hook that replaces onLazyLoadData, that createLoadMoreWrapper exists with that signature, and that bindCallback still accepts the Callback form with onChange used here. CourseListAdapter2 probably has to extend CommonAdapter for the item-click listener type to resolve, so it still needs a look. The comments naming EmptyViewAdapter and LoadMoreAdapter should be updated to the new names.

For tests, I'd pin down footer state transitions against a fake InstituteViewModel. First, a non-empty first page shows the rows and a "has more" footer. Next, after loadNextPage, isLoadingMore is true and the next non-empty page appends. Then, an empty page while loading more gives "no more data" with the rows kept. An empty first load should show the empty view. Finally, an error string shows a toast and puts the footer into its failed state, and it must not crash when it arrives before the wrapper exists. Clicking an item should still start the detail page through the parent fragment.